On the bus line station screen, buses are sometimes drawn next to the wrong station. Each bus is tagged with the position of the distance gap it falls into, but the station list uses its own station numbers. When those don't line up, buses show at the wrong stop. Buses should be tagged with the number of the station they are actually near.

Right now the loop over busList compares each bus's distance against consecutive pairs in stationDistances. When a bus is at or past entry i and before entry i+1, it gets setiIndex(i), the loop position. A bus at or beyond the last entry gets stationDistances.size() - 1. Those values are positions in the distance list, not station identifiers. Each entry already carries its own iIndex, which is probably what the station rendering matches buses against. If stationDistances is filtered, reordered, or starts numbering somewhere other than zero, the position and the station number differ, and the bus lands on the wrong stop.

The fix is to copy the station's own iIndex: cur1.getiIndex() for a bus inside a gap, and the last entry's getiIndex() for the tail case. I'll leave the clamping, the bounds and the two-station requirement as they are, and reword the comment to say station number rather than index. A test should build stationDistances whose iIndex values don't equal their positions. It should then check that a bus inside a gap and a bus past the last station each get the matching station's iIndex.